Several host tests reach into Robolectric's window manager shadow on their own to count or inspect the overlay windows the app shows. InCallOverlayTest keeps its own ShadowWindowManagerImpl field. Other tests repeat the same fully qualified Shadow.extract lines inline, and some unpack dispatched accessibility gestures by hand. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way, in the common test base, to ask "which overlays are showing now" and "where did this gesture go". Every test should use it so the assertions read plainly.

Right now InCallOverlayTest extracts a ShadowWindowManagerImpl in its @Before and stores it in a `windows` field. It then calls `windows.getViews()` to find the first tile and to check that no overlays remain once the call ends or is missed. AccessibilityServiceTest does the same and already wraps it in a private `overlays()` helper. ButtonActionsTest and MainServiceTest do the extraction inline with long fully qualified names. MainServiceTest and AccessibilityServiceTest also repeat the chain of getGesturesDispatched, description, getStroke(0), getPath and computeBounds into a RectF.

The natural home for both is HostTest, which every one of these classes extends and which already holds shared helpers like `idle` and `sent`. Promoting AccessibilityServiceTest's `overlays()` there costs nothing. I'll have it extract the shadow afresh on each call rather than caching it in a field, so it no longer depends on setup order. A test like InCallOverlayTest creates MainService before it looks at windows, and a fresh extraction sidesteps any question of when the field was set. I'm assuming `app.getSystemService(WindowManager.class)` keeps returning the same window manager, so the views seen stay the same. The gesture helper can be static and take the MyAccessibilityService and an index, because it needs no instance state.

With the helpers in place, InCallOverlayTest drops its field, its extraction and the now-unused WindowManager, Shadow and ShadowWindowManagerImpl imports. The other tests drop their local copies and any GestureDescription import. No behaviour under test changes. The existing assertions still pin down the same things: one overlay while ringing or after a WhatsApp press, none after the call ends or is missed, and the same gesture coordinates.